The dua detail screen has several rough edges around sharing and audio. Tapping email or SMS on a device with no app for that action crashes the screen instead of telling the user. Playback depends on every tap trying to load the sound again, and a failed load is treated as playable. Leaving the screen does not stop the sound player or its progress updates. I want share taps to show a short notice when no app can handle them. I want the sound loaded once, a failed load shown as stopped and retried on the next tap, and everything freed when the screen closes.

Today the play button starts a fresh `Player1` AsyncTask on every tap and throws the reference away. Its `doInBackground` always calls `setDataSource` and `prepare` on the one shared `mediaPlayer`, stores the duration in `mediaFileLengthInMilliseconds`, and `onPostExecute` then toggles between playing and paused. On any tap after the first, `setDataSource` is called on a player that already has a source, which a real device rejects. Pausing only works because that failure gets caught and the toggle runs anyway. `onPostExecute` never looks at `result`, so a sound that truly failed to load still reaches `start()`, and the player is left in a state where it cannot be loaded again.

I'll use `mediaFileLengthInMilliseconds` as the "already loaded" marker: when it is 0, load and prepare, and otherwise skip straight to `prepared = true`. It already exists, the seek bar and time labels read it, and it only becomes non-zero after a successful `prepare`. I could add a separate boolean, but that is one more piece of state that might disagree with the length. In `onPostExecute`, a false result resets the player to idle, sets the toggle's background back to the play icon, and returns before the play/pause branch. Because a failed load leaves the length at 0 and `reset()` returns the player to idle, the next tap can call `setDataSource` legally and try again. I should check which paths in the catch blocks return false. The guard only helps if an exception there leads to a false result, and I expect it does.

For sharing, the email and SMS intents call `startActivity` bare. With no handler, that throws `ActivityNotFoundException`, which kills the screen. I'll catch that exception around each call and show a short toast, "No email app installed" or "No SMS app installed", in the same way the WhatsApp button already reports a missing app. This needs no new import, because the `ActivityNotFoundException` import is already in the file.

For teardown, the activity has no `onDestroy`. Once it closes, the media player stays allocated, the handler that refreshes the seek bar keeps posting to itself, and a load still in flight can later call back into a dead activity. I'll keep the task in a `player1` field. On destroy I'll call `cancel(false)` so `onPostExecute` is skipped, remove all callbacks and messages from `handler`, and `release()` the player. I use `cancel(false)` rather than interrupting, because interrupting a blocking `prepare` gains nothing and a released player is not touched by the cancelled task's post-execute step. The field can be null if play was never tapped, so that check is needed.

The test should run the media shadow with invalid-state emulation, so any call made in the wrong state throws as it would on a device. It should play, pause and seek without the old double `setDataSource`, then destroy the activity through its controller and assert the player is released. Separately, clicking email and SMS with no handler installed should produce the two toast texts instead of a crash.